ParentFriendListWriteListener is hard to read and maintain. It implements and uses database types with unclear short names such as p_2, e_2, a and b_2, and it calls methods like l and p. The listener should be written against the named Firebase Realtime Database API, as its sibling listeners in the signup flow will be, while writing exactly the same friend-status records as it does today.

Today the listener implements p_2, stores its reference as an e_2, and receives an a in onDataChange and a b_2 in onCancelled. In onDataChange it builds a FriendStatus of "FRIEND" for referrerUID with the stored timestamp and status. It writes that record with ref.l(uid).l(referrerUID).p(FriendStatus) and then calls parentLink.AddFriendListInParent. From their positions these map onto ValueEventListener, DatabaseReference, DataSnapshot and DatabaseError, with child and setValue for l and p. I am replacing them one for one instead of wrapping the old types. That keeps the path order (own uid first, then referrerUID) and the callback order unchanged. onCancelled stays empty.

The constructor signature changes type, so its caller in ParentLinkListener has to pass a DatabaseReference. That file is moving to the same API in the same pass, and so are FriendListWriteListener and NotificationWriteListener. The uid is read through parentLink.outer. The SignUpClickListener field that holds the activity is probably being renamed from activity to mainActivity, so I reference mainActivity here. That rename still needs a look so that all the files agree and compile. A test should check that onDataChange writes a FriendStatus with the given referrerUID, "FRIEND", timestamp and status under the uid then referrerUID path. It should also check that AddFriendListInParent is still called with the same arguments.